The start-and-login tests stop too early. They confirm that the Security splash gives way to a Loading dialog, but never that Loading goes away once the game script reports its resources are loaded. Nothing covers how the bridge answers the script's platform queries, such as the device id, the user-center and remove-user checks, or an unknown key. Nothing covers what the player sees when the channel SDK fails to initialise. I want these behaviours pinned down so a regression in startup, query handling or the init-failure prompt is caught before it reaches players.

Today `startShowsTheGameUnderTheSplashUntilTheScriptHidesIt` checks that the game view shows the script URL, that the Security dialog is up, and that after the script hides it and we idle 100 ms, Security is gone and Loading is showing. It ends there, so the Loading dialog is never shown to close. I'll extend it. It sends `{"key":"LoadResSuccess","data":""}` through `JSBridge.CallPlatformFunc`, expects an empty string back, and expects Loading to be gone. Calling the bridge may throw, so the test method needs `throws Exception`.

For platform queries I'll add a separate test. Mixing them into the start test would make failures harder to read. Some keys answer synchronously: `GetDeviceId` should return "1" in the test setup. Others return "" and reply to the script later. `HasUserCenter` and `HasRemoveUser` both return "" and are expected to push a script through `ConchJNI`. An unknown key like `NoSuchKey` also returns "" and should not run any script. So after the four calls I expect exactly two entries in `ConchJNI.RUN_SCRIPTS`. The count is what proves the unknown key and the device-id query send nothing to the script. I'll pin the first script exactly: `PlatformSDK.SendToGame('{"code":0,"eventKey":"HasUserCenter","params":""}')`. For the second I'll only check that it names `HasRemoveUser`, so its params can change without breaking the test. This assumes `RUN_SCRIPTS` is cleared between tests, probably in the base class. That still needs a look, or the count will drift.

For the init failure, I'll call `NofSDK.getInstance().onResultByChannel(2, "init fail")` directly. Result code 2 is what I take to mean init failure. Then I idle 100 ms, because the prompt is probably posted to the UI thread, and assert that a dialog showing "请重启游戏" is up.